The microphone permission check on the PTT main screen compares the result against a bare 0, and only a comment explains that this means "granted". That is easy to misread and fragile to maintain. The check should state its intent directly, and behaviour must stay the same.

Right now, each time the screen starts in frm_ptt_main, recordPermissionMissing is set from ContextCompat.checkSelfPermission for RECORD_AUDIO compared to the literal 0. The comment above it explains that 0 is what PackageManager.PERMISSION_GRANTED equals. The logic is correct, but the magic number forces a reader to trust that comment. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the PackageManager import, since the file doesn't import it yet. Another option is to invert the test and compare against PERMISSION_DENIED. That would also treat any value that isn't 0 or denied differently, so I'll keep the "not equal to granted" form and the negation as they are.

The recheck still runs on every start, and nothing else in the file needs to change. The comment now partly repeats the code, so it could be trimmed to just the reason for rechecking. A test should confirm that recordPermissionMissing is false when the permission is granted and true when it is denied.